The response-dispatch singleton and its observer interface are still called MessageCenter2 and CoreObserver. The names are unclear, and they sit badly beside the separate MessageCenter websocket class. The dispatcher and its interface need clearer names across every class that registers with it, while message routing behaves exactly as it does now.

ChatRoomOperator implements MessageCenter2.CoreObserver. When it first sets up its instance, it registers for a fixed array of message ids (228, 256 and the rest) and for target 8012 through MessageCenter2.getInstance(). The dispatcher class is being renamed project-wide to MessageDispatcher, and its nested interface to ResponseObserver. Once that happens, this file will no longer compile until its implements clause and both register calls point at the new names.

Only the type references change. The id list, the 8012 target, and the initialized guard stay exactly as they are, so behaviour is the same. ChatRoomOperator extends MessageOperator, which also switches to ResponseObserver. The callback method signature should still be checked in case the interface renamed it too. The registerMsgObservers and registerTargetObserver calls keep their names. No test is needed beyond compiling, plus a check that the room still receives its registered messages.